Text assets loaded from the "gfx/" folder come back garbled whenever they contain anything beyond plain ASCII, such as accented letters or symbols in level or label files. They should be read as UTF-8 so the text matches the file exactly. The asset should also always be closed, even when reading fails partway.

Right now `readAsset` reads characters from `inputStreamReader`, which is probably wrapped around the asset stream `is`. It writes each `char` into a `ByteArrayOutputStream` with `baos.write(c)`, which keeps only the low 8 bits. It then decodes with `baos.toString()`, which uses the platform default charset. Any multi-byte character is first decoded by the reader, then cut to one byte, then decoded again, so it comes out wrong. On top of that, `inputStreamReader.close()` runs only on the success path, so a read error leaves the asset open.

I'd rather keep the byte buffer and read raw bytes from `is`, then decode once with `toString("UTF-8")`. Configuring the reader and collecting chars would mean changing more. The close moves into a `finally`. Closing the reader also closes `is`. A failure in `close()` now goes to the caller, which the `throws Exception` signature already allows. A partial read still returns what was buffered, but a multi-byte sequence cut at the end may decode to a replacement character. A test should load an asset with multi-byte UTF-8 text and check that it comes back exactly as written.